The layout code in the field app builds its views in Java and passes bare integers where Android expects named constants. Layout parameters are written as -1 and -2, and LinearLayout orientations as 1. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1 means vertical. In one place a comment exists only to decode these numbers. The same habit appears on the home screen, the bottom menu and the receipt and bank screens. These call sites should use the framework's named constants so the intent is clear, and the rendered layout must not change.

FieldHome builds its whole screen in render() without XML. The root is a LinearLayout with setOrientation(1). A ScrollView is added with LayoutParams(-1,0,1) so it takes the remaining height above whatever AppMenu.show appends. The body and the shift card are set with setOrientation(1), and the header, titleBox and tools row are sized with -1 and -2. The receipt-desk button in the same class uses LayoutParams(-1,-2) with margins. All of this works. The problem is readability: the magic numbers carry meaning that only a reader who knows the Android framework values can decode. ReceiptScreen even has a comment whose only job is to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Comments like that are a sign the code should say it directly.

I'll swap each literal for its named constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Orientation 1 becomes LinearLayout.VERTICAL. I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. ViewGroup.LayoutParams is where they are defined, and that one spelling works for both the LinearLayout and FrameLayout params that AppMenu creates. The tools row already uses LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in its ternary, so VERTICAL for the other orientations matches code that is already in the file.

The values to leave alone matter just as much. A height of 0 with weight 1 on the scroll view, and a width of 0 with weight 1 on titleBox, are real pixel sizes that pair with weights. They are not sentinels, so they stay as 0. The same goes for AppMenu's content (0 height, weight 1) and its bar cells (0 width, weight 1). Explicit sizes such as dp(155), dp(310), dp(activity,1) and the min(dp(410), half the screen height) editor height also stay as they are. In ReceiptScreen.button, the -1 passed to screen.button in ReceiptPageEditor is a colour or similar argument, not layout params. I'll leave it and only replace the LayoutParams sizes there.

One edge case is the gap between LinearLayout.VERTICAL and the literal 1. VERTICAL equals 1 and HORIZONTAL equals 0, so the behaviour is identical. The same holds for MATCH_PARENT = -1 and WRAP_CONTENT = -2. Both are compile-time constants, so the bytecode comes out essentially the same. Nothing changes at runtime, including the early return in render() when the activity is finishing or destroyed.

For consistency, the same cleanup goes into the other layout builders that use the pattern. Those are AppMenu (content, divider, bar, cells, button), ReceiptScreen (card and button params, with the decoding comment shortened), ReceiptEditor's page image, BankDesk's list and ReceiptPageEditor's editor view. Each file that gains a reference needs the ViewGroup import. I should also grep for any remaining setOrientation(1) or LayoutParams(-1 / -2 calls elsewhere in the project. Any I find probably deserve the same treatment, but I'll check each one to confirm it really is a layout sentinel.

Since this is a pure refactor, the test is that the layout does not change. A small instrumentation or Robolectric check could render FieldHome and confirm that the root and body are vertical and that the scroll view has height 0 and weight 1. It could also confirm the header matches the parent width with wrapped height, and that the titleBox weight is still 1. A similar check on AppMenu would confirm the bar cells keep width 0, weight 1 and full height. A compile and a visual pass over the home, portal and receipt screens should show nothing has moved.